Several native method declarations in the cLib class have parameter names that say nothing, or say the wrong thing. LoadWp3 takes a run of i1…i7 placeholders. UTMtoDeg calls its second argument "size". The GetPosition family names its format selector "sizeCode" or "LatLon2x", which looks like a method name and needs a comment to explain it. Callers cannot tell what to pass. Please give these parameters descriptive names so the declarations document themselves. Behaviour and signatures must stay the same for the native side.

Right now cLib declares LoadWp3 with a ShortBuffer followed by i1–i4, a double called mapScale, and then i5–i7. Only the buffer is named meaningfully. From how the call is used, the ints are probably a centre point, the image dimensions, and then rotation, background and layer selectors, and the double acts as a zoom factor. UTMtoDeg's "size" sits between zone and easting, where a UTM latitude band belongs. GetPosition uses "sizeCode", and GetPositionNorthing/Easting/Lat/Lon/Zone use "LatLon2x". That name collides with a method name, which is why a Javadoc comment exists only to say it is a plain int.

I'm renaming parameters only. Java parameter names play no part in JNI symbol resolution or the method descriptor, so the native library and every caller keep working with no change. Types and order must stay exactly as they are. Adding wrapper methods or enum types would be the other route, but that touches callers and the native contract for what is really a readability fix. Once the selector is called "format" consistently across the GetPosition* methods, the explanatory comment on GetPositionNorthing is no longer needed, and I drop it rather than let it describe a name that is gone.

The meanings I assign to the LoadWp3 ints are my reading of them, so I should check them against the native implementation or the call sites before settling on them. A test can only pin down that signatures are unchanged: the same descriptors and a successful link at load time. Nothing else about behaviour shifts.